The storybook screens keep the screen at full brightness from creation until the activity is destroyed, even while it sits in the background. The screen should only be held bright while the activity is actually in front, so the device can dim and sleep otherwise.

Right now AniStoryBook takes a SCREEN_BRIGHT_WAKE_LOCK in onCreate with no timeout and only releases it in onDestroy. onPause and onResume do nothing. A paused activity that is never destroyed therefore keeps the screen on indefinitely. I want to release in onPause and acquire again in onResume. onCreate is always followed by onResume, so the acquire there is redundant but harmless. With the default reference counting, the onCreate acquire plus the first onResume acquire would leave one count held after onPause. Also, the onDestroy release would follow the onPause release.

Calling setReferenceCounted(false) fixes both problems. Acquire becomes idempotent, and a release when not held does nothing. I keep the onDestroy release as a harmless safety net and update its comment. PsyStoryBook, StoryBook and VideoStoryBook get the same treatment. A test should check that the lock is held after resume, not held after pause, and that destroy after pause does not throw.